When the super-resolution model fails to initialize, the drawer still enables SR on the invalid handle and later runs SR with it on every frame. A failed init should leave SR unused and skip execution instead of calling into native code with a bad handle.

Right now, when the texture is first set up, `srInitJNI(modelPath)` returns `srHandle` and `srEnableJNI(srHandle, true)` is called straight after, before the `-1L` check. The check only decides which message gets logged. So a failed init still hands -1 to the native enable call. Later in the draw path, `if (enableSr)` calls `srExecuteJNI(srHandle, ...)` whether or not the handle is valid. That means every frame calls the native layer with a sentinel handle, and what that does depends on native code I would still need to check.

I will move the enable call into the success branch and add `srHandle != -1L` to the execute condition. That way one failed init shuts off both native calls, and `enableSr` keeps its meaning as the user's request. I also need to check what the `else` path of that condition does, because when the handle is invalid it should probably fall back to a normal OES draw. A test should mock init returning -1 and assert that neither enable nor execute is invoked.